On mobile data the player shows the not-on-Wi‑Fi warning and, a second after it appears, pauses playback. When the user chooses to go on over mobile data, the permission is stored for their uid, but playback does not come back. A player that is still playing gets released, and one the warning already paused just has looping switched on, so it stays paused. Choosing to continue should keep a playing video playing and resume a paused one. As things stand the only option that accepts data use leaves the user with nothing playing.

Case 1 of PlayerActionLambda2 first calls LocalRepository.enableTrafficSelf for the uid. It then branches on PlayerUtils.isPlayerPlaying. If the player is playing it calls playerView.release(), which stops playback. Otherwise it calls PlayerUtils.setPlayerLooping(view, true). Looping has nothing to do with a paused player, so the pause the warning caused is never undone. The action does what "stop" would do, not "continue".

My fix is to resume in both branches with playerView.resume(true), since this is the user's own choice. I will keep the try/catch that drops exceptions so the action still returns normally. setPlayerLooping is only wrapping the wrong call, so I will turn it into resumePlayer(playerControls, fromUser), which calls playerView.resume(fromUser) with the same null check and swallowed exception. I prefer changing the helper over adding a second one beside it because no caller would be left needing looping. PlayerStateAction case 6 also calls setPlayerLooping, so it has to follow the rename and will resume instead of loop. What that case is for is unclear, so its callers probably need a look to confirm resuming is right there. I also need to confirm that resume(true) on a player that is already playing is harmless and keeps it playing.

The test should rebuild the real scenario. It sets a cellular transport on the active network through the ConnectivityManager shadow and calls disableTrafficSelf for UserInfo2.getUid() so the warning is not skipped. It attaches a NotWifiComponentView to a PlayerLayout, plays a URL, and idles past PREPARE_DELAY_MS plus a margin. It then checks that the warning is showing and that layout.b(), probably the is-playing check, is false. Running PlayerActionLambda2 with case 1 should make layout.b() true.